DelegatingServiceClient can only be built with a no-argument constructor that hands nulls and a zero service id to BaseGmsClient, and it never sets its delegate. Callers need to create a working client that has a real context, looper, settings, callbacks and delegate builder.

Right now the protected no-arg constructor calls super(null, null, 0, null, null, null), so the BaseGmsClient underneath has no Context, Looper, service id, ClientSettings or listeners. The delegate field stays unset, which means any override that forwards to the Api.ServiceClientBuilder would dereference null. The class cannot really be used as it stands. I'll swap that constructor for one that takes each base argument, passes them straight to super, and stores the delegate. The connection listeners are typed as ApiClient2.ConnectionCallbacks and ApiClient2.OnConnectionFailedListener, which probably matches what the BaseGmsClient constructor expects, though I still need to confirm that.

I'm replacing the no-arg constructor outright rather than keeping it next to the new one. Keeping it would leave the half-built state available. Every subclass or factory that calls the old constructor has to be updated to pass real values, so I need to search for them. A test should build the client with a mock delegate and check that overridden methods forward to that delegate, and that the context and looper reach the base client.